Several Robolectric test classes each carry their own copy of the same steps: start the home screen and wait for its action buttons, tap a home button by its title, catch the screen the home starts for a result and build it, and search a view tree for a button by its text. The copies have drifted apart and some fail unclearly when a title is missing. I want these steps written once and shared by every test class, with a clear failure when a named button isn't there. The share tests should keep checking exactly what they check today.

In the share tests, `setUp` builds `main` with Robolectric and waits until `R.id.home_actions` has children. A private `tap(title)` walks the home's action bar with a recursive `button(View, String)` helper that searches any `ViewGroup` depth for a `Button` whose text matches. Then it clicks what it found. If the title is wrong, that is a null, so the test dies with a `NullPointerException` rather than a message about the missing button. `open(title)` taps, waits for `peekNextStartedActivityForResult()` to be non-null, builds a `BaseActivity` from that intent, and idles the main looper. The form test in the same class uses the same `button` helper to wait for and press "发送" inside an `ActionView`.

The article tests and the social tests hold near-copies of these steps. Their `open`/`post` loop over the direct children of the action bar, cast each to `Button`, and click every match without stopping. Each also has a private `next(Activity)`. The social tests add a `dialog(title)` that waits for an `AlertDialog` with a given title. The root problem is duplication. Every new test class copies the startup and the tapping again, and the copies already differ in how they find a button and in what happens when none matches.

The test suite already has a `Ui` class for looper waiting and `waitForAlert`, so that is where these steps belong. I'm widening it into the tests' shared toolkit. `Ui.home()` starts the home and waits for its buttons. `Ui.tap(main, title)` delegates to a `Ui.tap(LinearLayout, title)` that checks direct children, clicks the first match, returns, and throws an `AssertionError` naming the title when nothing matches. `Ui.next(Activity)` waits for and returns the intent started for a result. `Ui.button(View, String)` is the recursive search, moved unchanged. `Ui.waitForTitled` replaces the social tests' dialog helper. `Ui.open(home, title)` should tap, take `next(home)`, build the `BaseActivity` and idle the looper, matching the current private helpers.

I could keep the recursive search for tapping home buttons, as the share tests do now. But the home's buttons are direct children of `home_actions`, and a flat scan that names the missing title is the clearer failure. The tap helper casts children to `TextView` rather than `Button`. `Button` is a `TextView`, so present layouts still match, and any other text-bearing child would not break the cast. The recursive `button` stays for the form, whose send button sits deeper in the `ActionView`. I considered a JUnit base class holding `home` and the helpers, but these classes each keep their own `server` and fields. Static helpers fit the existing `Ui` style better than inheritance.

In the share tests, `setUp` becomes `home = Ui.home()`. Each `open("…")` becomes `Ui.open(home, "…")`, each `tap("…")` becomes `Ui.tap(home, "…")`, and the form's `button(view, "发送")` calls go through `Ui.button`. The now-unused `Looper`, `ViewGroup` and `Button` imports go. `Robolectric` stays because the form screen is still built directly from its intent, and `menuRow` and `shareScreen` remain local. One behavioural shift: the scanner and WeChat taps now check only the action bar's direct children and fail loudly on a typo, where before a missing title meant an NPE. The article and social tests get the same switch, and their own duplicate helpers and imports disappear.

No production code changes, so the proof is that every share, article and social test still passes with the same assertions. These include the 403 action submitted from the share form, the WeChat scene and registered app id, the scanner's request code 60234, and the favourite row. A quick deliberate misspelling of a tapped title should fail with "no button …" instead of a null pointer.